Choosing a recovery option on the forgot-password options screen is out of step with the rest of the authentication flow. The options now arrive as plain recovery types. Tapping a row should start the recovery request for that row's own type, using the current repository call.

Right now `onOptionSelected` takes a bare `RecoveryType`. It loops over every row in `requestResult`, calling `update` on each with the choice, and then calls `requestReset`. That method goes through `passwordRepository.requestReset`. The factory now hands over a list of `RecoveryType` rather than prebuilt item view models. The interface also exposes `requestResult`, `username` and `schoolCode` as properties. So the callback fits better as a receiver lambda on `RecoveryOptionItemViewModel`. The tapped item supplies its own `type`, in the same receiver style the image two-factor view model uses for its items. That removes the need to push the choice into every row. I drop the update loop rather than keep it, since each item carries its own identity now.

This relies on the item exposing `type`. The doc comment above the callback still describes the old loop and will need a look. The repository call becomes `requestRecovery`, and its interface and implementation probably need the same rename. A test should check that selecting an item sets loading to true and calls `requestRecovery` with the username, school code and that item's type. On success it should clear loading and fire the event.